Setting an actor moving along its facing angle, then braking it to a stop, is written out by hand in two places: the actor's state-16 recoil and a skill's dash. The angle from an actor to another is likewise computed twice. These copies can drift apart. Each behaviour should have one shared definition, with movement and facing results unchanged.

Today setState, on entering state 16, sets velocityX and velocityY to -4 times Game.cosOf and Game.sinOf of angle, and accelX and accelY to minus a truncated eighth of each velocity. Skill writes the same four fields on its host with 4 for tier 0 and -4 otherwise, and tier 2 returns false first. Those values are hard to tune in one place. I'll add a final push(int pixels) on Actor that keeps these exact expressions, so the integer division truncates as it does now, and have both callers use it. A negative argument simply moves backward. faceTowards and isFacing both build Game.angleOf(a.x - x >> 8, a.y - y >> 8), so I'll route them through angleTo(x, y, a). That helper still needs a look to confirm it applies the same shift and argument order.

A test should check that state 16 and Skill tiers 0 and 1 yield the same velocity and acceleration as before at several angles. It should confirm that tier 2 still returns false and leaves the host's velocity alone. It should also cover isFacing at turns of exactly 32 and 224.